The favourites action in ActionClickListener gets its menu label through a bare numeric resource ID, 2132017283. Other classes do the same. Nobody can tell which string the number means, and it breaks without warning when resource IDs are regenerated. Each string lookup should name its resource instead.

When kind selects the MainFragment2 branch, ActionClickListener calls self.getString(2132017283) and passes the resulting text to onMenuItemSelected. The behaviour is to act as if the menu item with that label had been chosen. The literal hides which string is meant. It also ties the code to one build's generated ID table, so any change to the resources can silently point it at a different string. I'll use R.string.favourites and import com.prilanix.playback.R so the reference compiles and is checked.

The same pattern appears elsewhere: PermissionResultListener, AppInitializer, ToastRunnable, HistoryListObserver and PurchaseStateCoroutine. I'll convert those together so no bare IDs remain in these spots. The project should probably be searched for any other literal resource IDs. The Kotlin coroutine file needs R in scope too, and that still needs a look. A test should click the favourites action and assert that onMenuItemSelected receives the localized "favourites" label. It should also confirm that casting a non-MainFragment2 target still throws as before.